Several methods in CallbackHolder use parameter and local names that say nothing about what they hold: o, s, b and list2. The listener attached to request futures also goes by a name that does not say what it does. Anyone reading wrap, showToast, setEnabled, the future-list aggregation or the request-monitoring path has to infer meaning from the body. These should read clearly, matching the naming cleanup under way across the app. Behaviour must not change: the same values are wrapped, the same toast is shown, the same enabled transitions happen, and the same futures are gathered.

CallbackHolder wraps an arbitrary value and reinterprets it by cast depending on the call site. wrap(o) builds a holder with the managed flag false. showToast(s) casts value to MainActivity, dismisses any progressDialog and shows a toast. setEnabled(b) flips managed and, when disabling, synchronizes on the LockHolder's lock. The aggregation method copies the pending list into a FutureList named list2 and transforms it through a ResultMapper. The request-monitoring path adds each ListenableFuture to the value list and attaches a ListenerAdapter to it. None of these names describe their role, and the null-check string in showToast already says "message" while the parameter is s.

My plan is to rename and leave every statement as it is. The parameters become value, message and enabled, and list2 becomes futures, since it is a FutureList over the pending futures. The listener class becomes FinishedRequestRemover. Its constructor receives the holder, the request listener and the future, so it probably removes the future from the monitored list once it completes. I still need to check that class body before I commit to that name. I am keeping the casts, the literal 15 passed to ResultMapper and the raw list types. Changing those would be a behaviour change, and this work is only about readability.

Renaming the listener class touches its declaration and any other call sites, which I still need to search the project for. The wrap parameter now shares its name with the field value. That is harmless in a static method, because no instance field is in scope there. In setEnabled the comparison with managed and the assignment stay as they are, so the guard that skips the body when the state is unchanged still holds.

Tests should confirm that nothing moved. wrap still yields a holder with managed false. setEnabled with the current value is a no-op, and disabling still waits on the lock. An empty pending list still returns EmptyFuture.INSTANCE, and a monitored future still gets its listener on the default executor.